The substring-counting helper that tests use to check server output lives in CommandTest. Another test class reaches into CommandTest with a static import just to use it. That couples unrelated tests together. The helper should be available to every server test from a shared place.

Right now CommandTest defines a static count(output, text). It splits the output on the quoted text with a limit of -1 and returns the number of pieces minus one. Keeping trailing empty strings means a match at the end of the output still counts. Another test in net.zenrovel statically imports it from CommandTest, so that class depends on a sibling test just to count occurrences. Both test classes probably extend ServerTestBase, and that base already holds the shared run and config helpers, so the counter belongs there too.

I'll move count into ServerTestBase unchanged and import java.util.regex.Pattern there, so matching stays literal rather than regex. Then I drop the copy in CommandTest and the static import in the other test. Subclasses then pick count up by inheritance without qualification. No behaviour changes, so the existing assertions that use count are what pin this down. They should pass exactly as before.